The rank poster screen has fallen out of step with the rest of the project. The view ids in the rank poster layout now follow the shared naming convention, and the poster-sharing base class and its view contract have renamed their share callbacks, bitmap-capture helper and view accessor. As a result, this activity refers to names that no longer exist and the module does not build. Bring it back in line so it compiles again and behaves exactly as before: the same poster content, and sharing to QQ, WeChat, Sina and WeChat Moments.

Today the rank poster activity fills its layout through the view binding. It loads the rank photo into rankTopImage, sets the name and description into rankNameText and rankDescText, and sizes the rankList RecyclerView before attaching a LinearLayoutManager and a RankProductAdapter. It also draws a 64dp QR code into rankCodeImage when the app info carries a download URL. It then overrides four share callbacks, shareQQ, shareWechat, shareSina and shareWechatCircle. Each one calls createViewBitmap on the poster view and hands the bitmap to UMShareUtils with the matching SHARE_MEDIA value. Finally, getBaseView calls getContractView and returns the activity.

What breaks it is work done elsewhere. The rank poster layout's ids have been renamed to the prefix style: ivRankTop, tvRankName, tvRankDesc, rvRankList and ivRankCode. So the generated binding no longer has the old fields. The base poster activity and the contract it implements have also renamed their members. The capture helper is now captureView, and the view accessor is now getView. The four share hooks now appear under the names showLoadingView, showEmptyView, showErrorView and hideLoading. Those names read oddly for share actions and it is unclear why they were chosen. Still, an @Override must match whatever the supertype now declares, so I follow them and do not invent my own. The sibling activities, MyWorkPosterActivity and MySpecialPosterActivity, already use exactly these names. MyGenerateActivity uses the same new rank ids, so I keep this file consistent with them.

I could add local aliases or keep the old names as extra methods that forward to the new ones. That would leave dead entry points nobody calls and would hide the mismatch rather than fix it. A straight rename in place is smaller and keeps the four poster activities shaped alike. I keep the mapping from each hook to its platform exactly as it is now: the first to QQ, then WEIXIN, SINA and WEIXIN_CIRCLE. Each still captures ((PosterShareBinding) viewBinding).poster at the moment of the call.

Behaviour inside the population block should not move. The outer rankList != null guard stays, so with no list the container is shown but left empty. The list height stays dp_96 times min(size, 10), so rows past the tenth fall outside the measured height. The inner ternary that rechecks rankList for null is redundant inside the guard. I leave it alone because this is a rename, not a cleanup. The QR code is still skipped when getDownload_url returns null. Only field and method names change, and no argument or dimension changes.

Outside this file, the layout XML and the base class have probably already been updated in the same effort. I still need to confirm that the contract interface declares exactly the four hook names and getView with matching signatures. I also need to check that nothing else in the project still calls shareQQ or getBaseView on these activities, and that whatever triggers the share buttons now calls the renamed hooks.

For testing, the first bar is that the module compiles against the renamed binding and supertype. Beyond that, a test should check that each of the four hooks passes the right SHARE_MEDIA value along with a bitmap of the poster view. It should check that a list of more than ten products sets the list height to ten times dp_96. It should check that a null ranking list leaves the name, description, image and QR code unset. And it should check that the QR image is set only when a download URL is present.